Android version checks across the app compare `Build.VERSION.SDK_INT` against raw API numbers such as 31 and 33, and a few intents use the raw action string. These are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In `EventItemLambda`, the header colour branch runs only when `Build.VERSION.SDK_INT >= 31` and `props.followSystemTheme` is set. The comment above it already speaks of "API 31 and up". The bare 31 makes a reader remember that this is Android 12. The same pattern shows up elsewhere: 31, 33, 29 and 28 in widget, activity and handler code, and "android.intent.action.VIEW" as a literal string. I'm replacing 31 with `Build.VERSION_CODES.S`. That constant is the same value, so the comparison and the `followSystemTheme` condition behave exactly as before. Lint can also follow the guard better this way.

I'm doing this as one sweep and not piecemeal, so the codebase stays consistent. 33 becomes `TIRAMISU`, 29 becomes `Q`, 28 becomes `P`, and the intent string becomes `Intent.ACTION_VIEW`. Other files still need a look for raw numbers I haven't caught. No new test logic is needed, because the values are identical. Existing tests that cover the pre‑31 and 31+ branches should pass unchanged.